The date validator in Format treats every year divisible by 4 as a leap year. That means a date like 29/02/1900 or 29/02/2100 is accepted even though those years have no 29 February. Such dates should be rejected, while 29/02/2000 and 29/02/2024 stay valid, to match the Gregorian calendar.

The February branch in Format splits the expression on "/" and checks only whether the year part modulo 4 is nonzero. If it is, the day must be below 29. Otherwise it falls through to the leap-year handling. So century years such as 1900 or 2100 count as leap years and 29/02 passes for them. The fix is to widen that non-leap test to also match years divisible by 100 but not by 400. The existing "day < 29" path then covers all non-leap years, with no second branch needed. I'll keep the repeated parseInt(split) style the method already uses rather than refactoring it here. I'll also update the comment to describe the full rule.

Tests should pin down these cases. 29/02/1900 and 29/02/2100 are rejected, 29/02/2000 and 29/02/2024 are accepted, 29/02/2023 is still rejected, and 28/02/1900 is still accepted.